The ID-card and bank-card OCR screens expose their scan request codes as single-letter constants, `IDCardOcrActivity.d` and `BankCardOcrActivity.e`. Every caller starting a scan or checking its result has to use these meaningless names. They should get a descriptive name so the start and result-handling code reads clearly.

Right now the real-name authentication screen starts `IDCardOcrActivity` with request code `IDCardOcrActivity.d`. It then fills the name and ID-number fields in `onActivityResult` only when the code matches `d`, the result is `RESULT_OK`, and the scan type is "idCardFront". The bank-card screens work the same way with `BankCardOcrActivity.e`, which holds 0x0ca2. I can't tell from the name `d` or `e` that it is a request code. I want both constants named for their role, using the same name in each class, so callers read alike.

This is a pure rename and the values stay the same. That means the match between the start code and the result check holds, as long as every reference moves in the same change. The callers I know of are the real-name, registration real-name, withdraw, add-card, binding-card and termly-plan screens, and I still need to search for any remaining references. I won't write a new test. A build, plus a scan on one ID-card screen and one bank-card screen that fills the fields, is enough to confirm nothing broke.